The generated module apps register services whose implementation classes do not compile yet. One example is the two VivoCoreLoaderImpl loaders in the core module. Because of this the project does not build. Those registrations should be kept out until their services compile, so the rest can build and run.

Right now VivoCoreModuleAppGenerated.onCreate registers two loaders with ServiceManager before it calls super.onCreate. The first binds y5.CoreLoader to com.vivo.ai.ime.core.module.implement.VivoCoreLoaderImpl. The second binds app.voice.PyCoreLoader to com.vivo.ai.ime.core.loader.VivoCoreLoaderImpl. These two classes, and probably their interfaces too, do not compile yet. Since each registration uses a constructor reference, the whole module fails to build. The same thing happens in the voice and stylus module apps, which register OfflineModelLoader, StylusModuleImpl and VWriterImpl. Other generated module apps probably need the same treatment, and I still need to check them.

I am commenting the registrations out with a standard "joins once its service compiles" note rather than deleting them. That way each one keeps its exact interface-to-implementation pairing and can be restored as soon as its service builds. super.onCreate stays in place. There is a catch: any caller that looks up CoreLoader or PyCoreLoader will now get nothing back, so those lookups need a look. A test should confirm that onCreate runs without error and that the two loaders are not registered.